A task notification can outlive its task, for example when the task is deleted along with its category. Tapping that stale notification should simply close the task detail screen, the same way a missing id does, rather than breaking on a task that no longer exists.

The detail screen already copes with an intent that has no id: it finishes and shows the error toast. A notification whose task was removed with its category is a different case. The screen probably gets a valid-looking id, finds no task, and finishes from showTask. The history load still reports back afterwards, though. showHistory stores the history and calls refreshDetails, which probably reads the task that was never loaded. I could try to stop the history request, or remove notifications when a category is deleted. Neither covers every path, because the notification can still be on screen. The simplest fix is to return early from showHistory when isFinishing() is true, since a closed screen has nothing to refresh.

In the test I extend the existing notification case and rename it to cover a gone task. It should call TaskDatabase.deleteTasksInCategory on the category, then start TaskDetailActivity from the notification's saved content intent and assert that it is finishing. That pins down that a stale notification closes the screen cleanly instead of failing during create.